In the push notification dialog, onCreateDialog builds its Dialog from a class oddly named PushNotificationDialog$1. That name reads like a compiler-generated anonymous class, and its back-press logic sits outside the dialog that owns it. The back-press behaviour should live in a clearly named, readable dialog type next to the fragment. Pressing back should still dismiss the dialog and then send the tracking event for the shown push message. When there is no message, it should not fail.

Right now onCreateDialog creates a `PushNotificationDialog$1`, passing the fragment, the activity and the theme. The field comment on pushMessage says it is package-private only so that this class can read it when back is pressed. The `$1` name is unclear and awkward to reference from source. The class that holds the back tracking is also separate from this file. I'd rather keep the behaviour and give it a proper home. My plan is a static nested Dialog subclass inside PushNotificationDialog. It keeps an owner reference and overrides onBackPressed. I'm making it static with an explicit owner so it matches the existing constructor shape, which takes the fragment, a Context and an int theme. That way the call site changes only in its type name. An inner class reaching the outer instance implicitly would also work, but the explicit owner keeps the dependency visible. pushMessage can stay package-private, and its comment now names the new class.

On back, I call super.onBackPressed() first, so the default cancel happens before the event is sent. Then I send TrackingHelper.getInstance().trackEvent(42, ...) with the message's type, buttonUrl and campaignId. The arguments may not have held a message, so pushMessage can be null, and I skip tracking in that case rather than crash. I need to add the Context import. The old `$1` class probably has to be deleted so the two don't coexist. A test should check that back dismisses the dialog, that the event fires once with those three fields, and that a null pushMessage sends nothing.